A comment in GLAuthenticatedRequest, above where the X-Geolocation header is built, wraps at a point that makes its first line longer than the other comment lines nearby. It should be rewrapped to a consistent width so the header-building code stays tidy to read, with no change in behaviour.

When mLocation is not null, the code builds the X-Geolocation header with MessageFormat.format("geo:{0},{1}", ...). It passes the latitude and longitude as BigDecimal.valueOf(...).toPlainString() strings. The comment above it explains why: plain decimal strings keep full precision and ignore the default locale, as in "geo:1.3,103.8". The comment's first line runs longer than the surrounding code. The same kind of overlong comment line sits in PermissionCheckerActivity, and I am rewrapping that one too.

I only move the word "and" down to the second line. The wording stays exactly the same, so the explanation of the BigDecimal formatting is kept. I am not touching the header code, the X-Device-Id line, or the null check. Nothing behaves differently, so no new test is needed. Any existing check on the header's format should still pass as it does now.